Exporting a workbook to CSV with xls2csv2 fails when a sheet has a row with no cells, or a gap where a row is missing. An empty sheet placed between others causes the same failure. Such layouts are common in real spreadsheets. The export should go through and write each missing or cell-less row as an empty line, so the CSV line numbers still match the sheet rows.

The row loop in xls2csv2 goes from 0 to sheet.getLastRowNum() and calls sheet.getRow(i), then reads row.getLastCellNum() right away. A missing row comes back null, so that call throws. A row that exists but has no cells probably reports a negative last cell number, so the inner loop never runs and resultado stays empty. The code that strips the trailing separator then calls substring with length minus one, which goes out of range. I want both cases to end up as an empty line. I'll compute a cell count that is zero when the row is null and use it as the inner loop bound. I'll only strip the separator when that count is positive. The line-ending logic after that stays as it is, so an empty row still gets its newline.

For the test I change the existing all-sheets case. I insert an empty sheet at position 1. On "Otra" I add a cell-less row 2, leave row 3 missing, and add row 4 holding "cinco". I expect the empty sheet to produce one blank line, because getLastRowNum() is probably 0 on a sheet with no rows. Then come two blank lines before "cinco", for 14 lines in total.